The generated response adapters in this package do not compile as they stand. Several of them, including DraftLegEventGroupingsAdapter, refer to the adapter helpers through a doubled qualifier such as Adapters.Adapters.StringAdapter and implement Adapters.ResponseAdapter, which the package does not provide. Others refer to an `adapters` package prefix, or call methods and properties that do not exist. The adapters should refer to the package's own Adapters object and ResponseAdapter interface. Reading and writing __typename and the fragment fields should behave as before, so the package builds and the GraphQL responses keep round-tripping.

Today DraftLegEventGroupingsAdapter implements Adapters.ResponseAdapter<Any> and builds its list adapter with Adapters.Adapters.list(Adapters.Adapters.fragmentAdapter(WebDeeplinkAdapter, true)). It reads and writes __typename through Adapters.Adapters.StringAdapter. The sibling adapters use the same doubled path, or an `adapters.` prefix. The package provides Adapters and ResponseAdapter in app.graphql.adapters5, so ResponseAdapter is a top-level type and the helpers sit directly on Adapters. The extra qualifier level does not resolve. That mismatch is the cause, and nothing in the adapter logic is at fault.

My fix is to flatten every reference to match. The supertype becomes plain ResponseAdapter<Any>, and the helpers become Adapters.list, Adapters.fragmentAdapter and Adapters.StringAdapter. I could add a nested Adapters object or a type alias so the old paths keep working. That would only keep a wrong shape alive across many generated files, so I am not doing it. This file still relies on ResponseAdapter resolving from the same package or an import. I probably need to check that, since only FeaturedMarketsCarouselAdapter's file imports it explicitly. Other files need the same treatment. Some call read/write where the interface defines fromJson/toJson. Some read value.typename where the model property is __typename.

Behaviour in this file must stay the same. RESPONSE_NAMES order still maps index 0 to __typename and index 1 to draftLegEventGroupings. The list adapter still wraps WebDeeplinkAdapter with the same true argument and rejects a null list. toJson still writes __typename and then the groupings, with the fragment fields inline. A test should round-trip a TeaserDraftBetFragment2.DraftBet2 through toJson and fromJson and check both fields survive. Beyond that, the whole package compiling is the main check.